The reviews screen no longer builds against the current networking and loading-layout APIs. The retry hookup on the loading handler and the call that fetches an order's product reviews use names that no longer exist. The screen should compile again and still load, retry and show reviews as before.

ReviewsActivity wires its retry through loading_handler.setRefreshListener with a lambda. It fetches reviews with ApiServiceHolder.getService().getProductComments(orderId). Both names appear to have gone away. Sibling screens such as PaymentPlusActivity and WalletActivity are being moved to the same refreshListener property and to ApiServiceHolder.getApiService(), so I follow that pattern here. A bare Kotlin lambda won't convert to the property's Java interface type, so I assign an explicit View.OnClickListener and need the android.view.View import. The service method for an order's reviews is probably getComProductList under getApiService(). I should confirm it still takes orderId and returns the type activityUnwrapTransformer expects.

The behaviour should stay the same. Retry still calls showLoadingWithText before requestReviews(). Success calls hideAll, failure shows the fail view, and failure leaves the adapter's items alone. A check should confirm that retry still triggers a fresh request.